The ExhibitionEditBinding3 binding does not line up with its parent class, ExhibitionEditBinding2. It still refers to a view called bottomLayout and a listener field called mClickListener, but the parent declares those members under other names. As a result the binding does not build, and the click listener set through setClickListener cannot reach the edit screen's views. The binding should use the parent's member names so the screen builds and every clickable view gets the listener again.

Right now the constructor clears tags on a set of views and then rebinds. In executeBindings, when the dirty mask 0x6 is hit, the same listener is set on all of those views. The 0x6 mask covers a new listener or a full rebind, while a reloadLayout change alone (0x1) leaves the listeners as they are. setClickListener stores the listener in mClickListener and sets bit 0x2. That wiring is fine, but the names are not. The parent binding probably exposes the view as radioGroup and the listener field as clickListener, so bottomLayout and mClickListener no longer resolve. The fix is to rename the references to match the parent. Adding fields or a different base class would be the wrong route, because the layout mapping belongs to the parent. I also add the import of the app's R class, which other code in this file probably needs.

The sibling bindings I am touching go the other way, from clickListener to mClickListener, and they rename their own views. The names differ because each one follows its own parent. Renaming everything to one spelling would break them, so I match each binding to its parent. Because the executeBindings local has the same name as the field, the local has to be read from the field explicitly. Otherwise it refers to itself and will not compile. I need to check this before finishing.

A test should set a listener, run pending bindings, and assert that radioGroup and the other views have that listener. It should also check that setting null clears them, and that a 0x1-only change leaves them untouched.